The coroutine body that fills the country spinner in the qualification screen still builds against helper types from unclearly named packages (mc, md, qc, sc, xc, y3) instead of the standard Kotlin runtime. It also reads the fragment's context through a raw field. It should compile and run against the real Kotlin coroutine and intrinsics classes, with the context read through the fragment's accessor. Behaviour must not change: loading country names from Room, the null checks, and Unit being returned from invoke all stay as they are. Sibling coroutine classes elsewhere in the app need the same treatment.

Right now SetUpSpCountriesCoroutine extends SuspendLambda and implements Function2, both taken from odd packages, and it types its continuations as Continuation2. In invokeSuspend it calls MapUtils.throwOnFailure on the incoming result and reads qualificationFragment.context directly. It null-checks that context with Preconditions2.checkNotNull, constructs a DatabaseProvider only for its side effect, pulls the static DatabaseProvider.database, null-checks that, and then loads countryNames from reportDao().

The problem is that none of these supporting types is the real Kotlin runtime. SuspendLambda, Continuation and DebugMetadata belong in kotlin.coroutines and kotlin.coroutines.jvm.internal. Function2 belongs in kotlin.jvm.functions, Unit in kotlin, throwOnFailure in ResultKt, and checkNotNull in kotlin.jvm.internal.Intrinsics. While the class depends on look-alikes, it cannot plug into the real coroutine machinery. The direct read of the context field is also probably wrong for a Fragment, which exposes its context through getContext(). That field is likely private or not there at all.

I am pointing the imports at the real runtime classes and replacing each look-alike one for one: Continuation2 becomes Continuation, MapUtils.throwOnFailure becomes ResultKt.throwOnFailure, and Preconditions2.checkNotNull becomes Intrinsics.checkNotNull. The one place that needs care is the double cast in create, which I keep in the same shape with the real Continuation type. I am not going to keep thin wrapper classes that forward to the runtime. Wrappers would keep these odd packages alive and leave every other coroutine class tied to them. The sibling classes, including SpinnerSelectionCoroutine, SetUpSpecialiseSpinnerCoroutine and LeadSourceSaver, get the same swap so the whole codebase agrees on one set of types.

Behaviour has to stay as it is. invoke still throws away the result of invokeSuspend and hands back Unit. If getContext() returns null, for example when the fragment is detached, Intrinsics.checkNotNull still throws, just as the old check did. A null static database still throws as well. The order of countryNames still decides which index CountrySpinnerListener positions refer to, and SpinnerSelectionCoroutine relies on that order for list.get(position), so nothing about how the list is loaded can change. The DebugMetadata values stay the same.

Any remaining references to the old packages across the project still need to be found and updated. After that I want to check whether those packages can be dropped. A test should run the lambda with an attached fragment and an in-memory Room database and assert that countryNames matches reportDao().getCountryNames(). It should also cover a detached fragment and assert that the run throws, and confirm that invoke returns Unit.INSTANCE.